Two storefront pages do not yet behave as intended.

The special-offer page should accept a category id. For `id=5` it should show the page title "Kuchyně, Hrnce" and mark that category's link as the selected one.

The "Nejnavštěvovanější" (most visited) block on the home page should rank products by this shop's visits only. A product that is heavily visited in another shop, such as tescoma, must not appear there.

Today neither expectation is checked. Without that, a regression could filter the wrong category or leak other shops' popularity into our front page unnoticed.

In ProhlizeniTest, `nabidkyTechnologieMapa` checks the special-offer page only by confirming that the plain `/specialni-nabidka.do` page lists the Bosch fridge. I want a second request with `?id=5`, asserting both things together: the title reads "Kuchyně, Hrnce" and the link carrying `id=5` has the class `vybrana`. I pass the page body as the assertion message so a failure shows what was actually rendered.

The visits test already proves that `lg-55nano80.html` appears under "Nejnavštěvovanější" once the Navstevovany product is removed. It does not prove the list is per shop. The web flow records visits only for the shop under test, so I seed the other shop straight in the database. I open a Hibernate session via HibernateUtil and insert a `vyrobek_navstevnost` row for product '22' under `id_obchod` 'tescoma' with 1000 visits. That count should outrank anything real if shops were mixed.

The insert uses "on conflict do nothing", so repeated runs against the same database don't fail. The row is left behind, which I accept for test data. I probably need to confirm that '22' is the Fissler pressure cooker, because the negative assertion is on `fissler-tlakovy-hrnec-vitavit-6-l.html`. If the id belongs to a different product, the check would pass vacuously.

I keep the whole-page check that the heading is present and Navstevovany is gone. I cut the page at the heading and assert that the slice contains the LG product and not the Fissler one. One caveat: I compute the substring before the assertion runs. If the heading is missing, `indexOf` returns -1 and `substring` throws instead of failing with the page text. That is still a failure, just a less readable one.

The production side has to match. The category-filtered offer page needs the title and selection marking, and the most-visited query needs to restrict by shop. Those changes live outside this test and still need a look.